Push notifications that carry a sound name without a file extension crash the service. The same crash happens when no sound resolves at all. A sound value like "alert" or "sounds/alert" should work, and an unknown or missing sound should fall back gracefully instead of failing.

When the GCM extras contain NOTIF_SOUND, the service takes the substring from just after the first "/" up to the first ".". If the value has no dot, indexOf returns -1 and substring throws. A value without an extension is a reasonable thing for a sender to use, so I want the end of the string used whenever no dot is present. I'll keep the slash handling as it is. When there is no slash, indexOf("/") + 1 is already 0, so that case works.

Further down, pushNotification always calls getIdentifier with sound, even when sound is null. It then always builds an android.resource URI, even when the lookup returns 0, which points at a resource that doesn't exist. I'll skip the lookup when sound is null. When the id is 0, I'll leave the Uri as null so the builder probably falls back to the default. I still need to check how uri is passed to the builder further on, to confirm that a null uri is handled. Tests should cover "a/b.mp3", "b", "a/b", a missing extra, and an unknown resource name.